Zipping or unzipping through the file tasks always reports "success", even when nothing was done. A missing archive, an unwritable destination, or a limit tripping during extraction is printed as a stack trace, and the caller still believes the operation worked. Users then get a success message for a zip that was never created, or for an extraction that stopped halfway. The zip and unzip tasks should report a failure (no result) whenever the underlying operation did not complete. Genuine successes should still report "success".

Right now `ZipUtils.unzip` and `ZipUtils.compress` are both void. Every exception is caught and printed: `FileNotFoundException` and others in unzip, and a generic `Exception` plus close errors in compress. The "too big" `IllegalStateException` in unzip also ends up as a printed error. The comment in `unzip` admits the caller gets no signal. `UnzipTask` and `FileZipTask` therefore return "success" unconditionally. The fix is to give both methods a boolean result and have the tasks map it to "success" or null.

Rethrowing would be the other option the code suggests. But that changes the contract for every existing caller, and it fights the catch-and-print style these methods use throughout. A boolean keeps the behaviour, and callers that ignore it, like the existing unzip test, keep compiling. In `unzip` I return true right after the entry loop finishes. The trailing return false runs after the finally block whenever any catch fired. Partially written entries stay on disk, and I'll say so in the comment. In `compress`, the early return on a stream that can't be opened becomes false. A `done` flag is set only after the whole file loop finishes. A failed `zipOut.close()` also clears it, because a zip whose close fails is probably truncated and shouldn't count as written.

The test should drive the tasks, not just the utilities. Unzipping a nonexistent archive must give null from `loadInBackground`. Compressing into a path whose parent is a regular file must also give null, since the output stream can't be created there. That test needs `onPreLoader` called first so the progress bar exists.